The analytics event base class still depends on the old `AuthHolder` in `app.content.choice`. The rest of the app is moving to the domain-layer auth abstraction under `com.ixdezo.android.domain.auth`. Analytics events need to read login state from that same source, so their "user" parameter agrees with the request headers, free access and the view models. The migration cannot be finished while this class holds on to the old type.

Right now `BaseAnalyticsEvent` imports `AuthHolder` from `app.content.choice`. Its three param builders, `buildUserParams`, `buildSubscriberParams` and `buildProfileParams`, each map `authProvider.isAuthorized` through `authorizationState` into the "user" field. The domain `AuthHolder` exposes login state as `isAuthenticated()`. Other call sites such as `HeadersProviderImpl` and `AnonymousAccessManager` are switching to that same call. So the fix here is to swap the import and replace each `isAuthorized` read with `isAuthenticated()`. The rest of the lists stays as it is: "user_type" from `getConnectionType("null")`, the timestamp, and `subscriberId`. I could keep a small adapter that maps the old API onto the new one. That would only drag out the migration, and the other files are already being moved outright.

I'm assuming `getConnectionType`, an extension that probably still needs checking, and `subscriberId` resolve against the new type. If they don't, this file won't compile. The dagger factories and the other analytics classes that inject `AuthHolder` have to switch imports too. A test should fake the domain holder and check that "user" follows `isAuthenticated()` for both true and false, in all three builders. It should also check that the order and keys of the parameters stay the same.